The known-truck list in the dispatch screen (MyUseTrunkActivity) answers every page request with all of its rows. When the user scrolls to the end and more rows load, the same trucks appear again. The next page should come back empty and show the "暂无数据" toast, so each truck is listed once. The dispatch tests should assert exactly that rather than tolerate the duplicates.

Today the dispatch tests wait on the known-truck list with someRows, a helper in CargoTestBase whose doc says the list answers every page with all its rows, so its load-more repeats them. It only waits for more than zero rows. That wait was written around the bug. Once the page answer is fixed, which lives elsewhere (probably the fake backend or the request's paging parameters, and that still needs a look), the helper has no reason left. I drop it and fold the private predicate overload back into list(page, count), which waits for exactly count rows and then measures and lays out the RecyclerView. Both dispatch tests then call list(..., 1), since the fixture has one regular truck, 粤A12345.

Waiting for one row is not enough on its own. The repeat would only arrive after load-more fires, so a check made right after the first page can pass too early. In the main dispatch test I wait for the "暂无数据" toast, which means the next page has come back empty. Then I assert the adapter still holds exactly one item. That pins down the fix: no row is repeated. The closed-cargo test only needs the stricter wait, because it goes on to check the "货源已关闭" refusal and that assignUser stays null.